The speed test reports packet loss wrongly. Loss is divided by the number of pings that got a reply, not by the number sent. One lost ping out of three shows as 50% instead of 33%. When every ping is lost, the screen shows 0.0%, so a dead link looks perfect. Loss should be lost pings over all pings sent, in both the stored value and the displayed text, so the reported loss can be trusted.

When countLoop reaches 10, IntervalRunSuspendLambda computes lossMs and txtLoss. It uses activity.times.size as the denominator and guards on times being empty. times probably holds only the round-trip times of pings that succeeded, while lostCount counts the failures separately. So the ratio is lost over received, not lost over sent. When all pings fail, times is empty and the guard forces 0 and "0.0%". I will compute sent as times.size plus lostCount, use it in both the integer lossMs and the Double text, and guard on sent being zero. I keep the existing forms: integer division for lossMs, and the raw Double string for the label, which per the comment shows 33.33333333333333% for one lost out of three. A run with nothing sent still gives 0 and "0.0%".

In the same place, the tick work now goes through the activity itself. The ping inside withContext(Dispatchers.IO) becomes activity.pingServer(). The launched download and upload ticks become activity.updateDownloadDisplay() and activity.runUploadTest(urlString, dataChunk). That means SpeedTestActivity has to provide those methods, and the old runIntervalPingIo, downloadTick and uploadTick helpers need a look for removal. A test should pin down three cases: all pings lost shows 100.0%, a mixed case like one lost with two replies gives 33 and 33.33333333333333%, and no pings at all gives 0.0%.